The training-step mapper has fallen out of step with the code around it. The step model now exposes its columns under new camelCase names, the remote API's step-fetching calls now return a different task type, and the continuation used to map fetched steps lives in another package. As a result the mapper no longer compiles. It needs to follow these changes, the same way the training mapper is being updated, so that syncing training steps keeps working. No behaviour should change: fields, duration scaling, file caching and the incremental-fetch rule must all stay exactly as they are.

Today `TrainingStepApiMapper` does two jobs. First, when the `b2_2.v0(trainingId)` guard passes, it fetches a series' steps. If `updatedAfter` is not -1 it calls `remoteApi.getTrainingSteps(seriesId, updatedAfter + 1L)`, and otherwise it calls the single-argument overload. Either result is chained with `.then(new MapperContinuation(this, 18))`. Second, it fills a `TrainingStep` from the JSON. For a brand-new model it sets the uid and created time. For every model it sets the updated time, position, text, long description, duration (times 1000L), the step, full-screen and text-white flags, tts, training uid, and the image and sound file names. The image and sound are also marked as cached in the `TrainingStep` folder.

The mapper breaks because everything around it has moved. The model's column fields are now camelCase with a `Column` suffix. `ContentRemoteApi` now declares `getTrainingSteps` and `getTrainingStepsByTraining` as returning `Task2` instead of `Task`. The continuation the code chains with is now `app.clicks.TaskContinuation`, and `continuations.MapperContinuation` is gone. The file already imports `app.task.Task2`, so probably only the continuation import has to change for the fetch path to type-check. I still need to confirm that `TaskContinuation` takes the same `(this, int)` arguments and works with `Task2.then`.

I could keep the old upper-case constants as aliases on `TrainingStep`, or wrap the new continuation in a shim under the old name. Both would leave two spellings of one thing. `TrainingApiMapper` is being moved to the new names in the same pass (`Training.uid`, `TaskContinuation(this, 16)`), so the clearest option is to use the new names directly here too. The mapping logic itself stays untouched.

The details to keep intact are easy to break by accident. Discriminator 18 has to stay with this mapper, separate from the training mapper's 16. Uid and created time must still be set only when `model` is null, so an existing row keeps its identity. The `updatedAfter + 1L` offset and the `-1L` sentinel stay as they are. Duration remains `json.getDuration() * 1000L` in long arithmetic. Both the image file and the sound file are still marked as cached before their names are stored, and the names still go through `fileNameOf`. Before finishing, I need to check two other things: whether other callers still use the old `TrainingStep` constants, and what the non-series branch below the guard returns now that `getTrainingStepsByTraining` is typed as `Task2`.

A mapping test should take one JSON object and assert that each value lands in the matching new column. In particular, a duration of 30 should map to 30000. It should also check that uid and created time are written for a fresh model and left alone when an existing model is passed in. A fetch test should stub `ContentRemoteApi` and verify which overload is called: the timestamp overload with `updatedAfter + 1` when `updatedAfter` isn't -1, and the plain one when it is. It should also check that either result passes through the continuation.